The generated data-binding class for the how-to-redeem list item overrides and calls its base class through one-letter names such as H, E, K, A, I, O, o, q and b, plus a static field o for the SDK level. These names are unclear and probably do not line up with the data-binding library's real API, so the class is hard to read and may not build or override correctly. It should use the library's own named members, with the same behaviour as before. Its sibling binding classes need the same treatment so they stay consistent.

Today the class builds its view slots through ViewDataBinding.H with a count of 4, which covers root 0, bullet 1, title 2 and description 3. The constructor ends by calling E, which sets mDirtyFlags to 0x2 and calls K. A reports pending work when the flags are nonzero. O accepts variable id 123, sets bit 0x1, calls o(123) and K, and returns true; other ids return false. q performs the bind: it sets text through TextViewBindingAdapter.b and sets content descriptions only when ViewDataBinding.o is at least 4. The logic is sound, but every hook into the base class goes through a name that is unclear. A reader cannot tell which method is invalidateAll and which is requestRebind, and the overrides may not match anything in ViewDataBinding.

I will map each name to its library counterpart. H becomes mapBindings, E becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, O becomes setVariable, o becomes notifyPropertyChanged, q becomes executeBindings, and TextViewBindingAdapter.b becomes setText. The static o field becomes a call to getBuildSdkInt(). I will not wrap the old names or keep aliases. These methods are library overrides, so the name has to be exactly what the base class declares, or @Override fails or the method is never called.

The edge case to watch is the field-change hook. I(Object, int, int) cannot simply be renamed. The library's onFieldChange takes the int local field id first and the Object second, so I have to swap the parameters for the signature to match. The body only returns false, so swapping them changes no behaviour, but a wrong order would compile as an overload with no effect or fail @Override. Everything else stays as it is: dirty flag 0x2 on invalidate, bit 0x1 for id 123, visibility applied before markdown text on the description, and the API 4 check around the content descriptions.

The other generated bindings need the same mapping. That covers the rewards offer mechanics, the add payment instrument and the partner location classes, and probably others. In the partner location class, includedLayouts.a becomes setIncludes, and the direct write badgeBinding.k = this becomes setContainedBinding(badgeBinding). That second one goes through the library's method and no longer pokes a field directly, which I should check still links the included badge binding to its parent. Any remaining caller in the project that uses the short names still needs a search.

A test should construct the binding on an inflated item layout and confirm that hasPendingBindings is true right after construction. It should check that setVariable(123, item) returns true while another id returns false and leaves the state alone. After executeBindings, the bullet and title texts should match the item, the description's visibility and markdown should be applied, and the content descriptions should be set on devices at API 4 or higher.